The activity and fragment classes in the circle (quanzi) screens compare server error codes against bare numbers: 1000 for an expired login, 103 for "nothing more to load", and 101 for no connection. The same literals are repeated in every failure callback, and some callbacks carry comments explaining them while others do not. The goal is to have these codes referred to by meaningful shared names across all these screens, so the intent is obvious and a code can't drift between call sites. Behaviour must stay exactly the same.

In QuanziHuodongActivity, every onFailure callback checks whether errorNo equals 1000 and calls doLogout when it does. Four places do this, and they differ in whether the toast shows before or after the check. The sibling screens do the same thing with 1000 and 1000L. Some of them also check 103 to switch off load-more, and QuanziListMoreActivity checks 101 to show the no-network state. The numbers only make sense because of scattered comments such as "1000: login is no longer valid". The real problem is duplication plus magic numbers, not a bug.

I'll put the codes in a single ErrorCode class in the model package, with LOGIN_OUTDATE, LOAD_COMMPLETE and NO_CONNECT. Each call site imports it and compares against the name. The errorNo parameters are long, so I have to make sure the constants' values are 1000, 103 and 101 and that their type compares against long the same way the literals did. An int constant widens without trouble. I could leave the comparisons alone and only add comments, but that keeps the duplication. Routing everything through a shared failure handler in BaseActivity would also change the order of toast and logout in some callbacks, which is more than this change is for. In the other files, the comments that only restated a number become redundant and can go. The explanatory ones, such as the ones saying the message still toasts, stay.

No behaviour should change. A small unit test should lock in that the three constants equal 1000, 103 and 101.